The SelectableCard bridge in SelectableCardKt accepts a modifier argument but never passes it on, so callers cannot size, pad or otherwise style the card. It should forward the caller's modifier, and fall back to the default when that argument is omitted.

Today the bridge SelectableCard(selected, onClick, modifier, color, disabled, content, composer, changed, mask) calls the real SelectableCard with only selected, the onClick lambda and the content block. The modifier parameter is nullable and is ignored completely. The color argument already gets default handling: when mask.on(8) is set, the inner Box uses a plain Modifier and skips the background. So the mask bits tell us which arguments were left at their defaults, and modifier was simply left out.

I'll pass modifier = modifier.orEmpty(mask, 4). Bit 4 probably flags the modifier as defaulted, and orEmpty should then give an empty Modifier, or the same when the value is null. That matches how color is treated, and I don't have to write an inline null check. I still need to confirm what orEmpty does and that 4 really is the modifier's bit. A test should show that a given modifier, such as a fixed size, reaches the card, and that leaving it out behaves as before.